The group list screen opens four dialogs: two error dialogs, a confirmation dialog, and a dialog that shows the details of an error. Each one starts its builder chain by setting a boolean flag through DialogBuilder's `invoke` route. The other screens now make that first call through `dispatch`, so this screen is the inconsistent one. It should start its dialogs the same way the rest of the app does. Then the flag is applied the same way everywhere, and these dialogs keep their title, message and OK button when DialogBuilder's calling conventions are tidied up.

In each of the four dialog cases in this fragment (3427, 5861, 9084, and the case that unpacks an `ErrorInfo` from `args[0]`), a new `DialogBuilder` is created. Its first call is `builder.invoke(someId, true)`. The code casts the result to `DialogBuilder` and chains more `invoke` calls for the title, the body and a `ClickableItem` OK button that carries a dismiss or acknowledge listener. The only thing I need to change is that first, boolean-carrying call on the freshly built object.

The other screens already follow a pattern. `ActivityController4` makes its boolean call `dispatch(1332613, false)` and its button and show calls through `dispatch`. `HomeActivity44` switches the first call on its message dialog to `dispatch`. `LoginActivity23` and `AppInfoReporter` use `dispatch` throughout. So `dispatch` is the intended entry point on `DialogBuilder`, and this file is still on the older route for that opening call. I don't want one screen sending the flag down a different path. If the two routes stop behaving the same, these dialogs would pick up the wrong flag with no visible error.

I'm keeping the later chained `.invoke(...)` calls as they are. `ActivityController4` still calls `dialog.invoke(...)` for its title and message strings, so that path is still in use for string setters. Rewriting the whole chain would widen the change past what the conventions require. The `ClickableItem` arguments here already use the constructor the other files are moving to, so the button objects don't need to change. The casts stay the same too, because the first call still produces something that is cast to `DialogBuilder` before the chain goes on.

A few edge cases matter. Case 3427 builds its dialog from `super.listener` instead of `getActivity()`, and that context difference stays as it is. The error-details case reads its strings through the fragment's own `invoke(895912, error)` and `invoke(306071, error)`. Those calls are on the fragment, not the builder, so they must not be touched. I should also look for any other place in this file that builds a `DialogBuilder` and starts with `invoke`, so the screen ends up consistent.

A test should open each of the four dialogs and check three things. The boolean flag passed as `true` actually takes effect, which is probably the cancel behaviour. The title and body show the expected strings. Tapping OK runs `DialogDismissListener` or `ErrorAckListener` as before. For the error-details dialog, the test should check that the title and message come from the given `ErrorInfo`.